The login screen's toolbar toggle can start in the wrong mode. The mode is held statically, so a new login screen keeps whatever mode a previous screen last used. It also drifts when the user swipes between the quick-login and password-login pages. Each new screen should start in login mode, and swiping should keep the toolbar label and mode in step with the page shown.

In BjLoginActivity, loginStatus is a private static int that drives the toolbar toggle. getData calls setStatus(LOGIN_STATE), which mainly sets the toolbar label, but it probably never resets loginStatus itself. Because the field is static, a fresh activity inherits the previous screen's mode. onPageSelected only records loginNewStatus for positions below 2. Swiping therefore leaves loginStatus and the mToolbarLoginBtn text describing the old page, and the next toolbar tap may toggle the wrong way.

I am keeping the field static rather than making it an instance field, because other code may read it. That still needs a look. Instead, getData sets loginStatus to LOGIN_STATE right after setStatus. Inside the position < 2 branch, position 0 maps to LOGIN_STATE with the label "密码登录", and position 1 maps to REGISTER_STATE with "快捷登录". I will update the field comment to match. A test should open the screen a second time after switching modes and check that it starts in login mode. It should also swipe between pages and check that the label and the behaviour of the next tap follow the page shown.